After pairing a tag through the add-device flow, the device stored on the phone does not reliably keep the key the tag gave at pairing. That key is what the phone sends when the tag connects again, so it must survive registration.

In DeviceManager's registration branch, the state gets its manufacturer from device.info.getManufacturer() only near the end, after the button password handling that reads keyPasswords and after setDisplayed and setHardwareRevision. keyStored sends the manufacturer field as the stored key for mode-two devices, so whatever sits in that field after registration is what goes out on reconnect. Assigning it late probably overwrites a value the password handling puts there, or the assignment is skipped when that block exits early. I still need to check which. Moving the assignment up, right after the scenario is applied, gives the field its base value first and lets the password handling act on it afterwards. That is simpler than special-casing the password path. I will also update the keyStored comment so it says the field holds the key.

Separately, onLocationRequest logs location.getLatitude() whenever logging is visible, and it would throw if location is null. I am guarding that with a null check. In AddDeviceActivityTest, after the cloud device check, the test should assert that DeviceManager2 returns "1A2B" as the paired device's manufacturer.